The home-page test for choosing a city does not exercise the real flow. It calls initGps by hand, "as MainActivity does", instead of going through MainActivity. I want the city-choice behaviour covered the way users actually reach it: tap the address, pick a town, and see the home page reload for that place.

Right now aChosenCityReloadsTheHomeWithItsName in HomeFragmentTest runs in a HomeHostActivity. It drives SelectCityActivityTest.pick on a standalone picker, then calls activity.fragment.initGps(null) itself to copy what MainActivity does with the picker's result. Then it checks the forecast office, the address text and the stored "loc" latitude. Because of that, it never proves that MainActivity really starts the picker, receives its result, or reloads the fragment. If that wiring breaks, the test still passes.

I'll move this scenario into a new HomeInMainActivityTest that builds MainActivity and finds the "HOME" fragment by tag. That test clicks tv_adrress, checks that the started-for-result intent targets SelectCityActivity, and runs the picker from that intent. It feeds the result back through receiveResult, then checks the toast, "建德市气象台", and "杭州市建德市寿昌镇". The same class also covers the my-farm button. Once it exists, the old test in HomeFragmentTest is redundant and should go. The helpers await and text must stay accessible, because the new class imports them statically.